The detail fragments expose the value that chooses between a plain stand link and a map-hint stand link through a method called onPreloadSuccess. The name reads like a loading callback and misleads anyone using it, so the aim is a name that says what it returns. The stand-opening behaviour should stay exactly the same.

Right now StandClickListener calls owner.onPreloadSuccess() and stores the result in a local named category. If that string is empty, it opens UriFactory.standIdUri. Otherwise it passes the string to UriFactory.standMapHintUri. The base version in BaseDetailFragment returns null. ExhibitorDetailsFragment overrides it to return the exhibitor title, and TalkDetailsFragment returns the talk's location id. None of this is a preload callback. It is a getter for the map hint, and the local names category and childId in the two listeners each describe it differently. I am renaming the method to getMapHint, not adding a new method next to it, so there stays one hook and nothing drifts out of sync.

Every override has to be renamed along with the base method. StandClickListener3 changes in the same way, and its comment gets updated too. I still need to search for any other overrides or callers, because a missed caller, or a missed override marked @Override, would no longer compile. In this listener I rename the local to mapHint so it matches. The TextUtils.isEmpty check stays as it is, so null and empty strings both still give the plain stand URI. A test should confirm that an empty hint opens standIdUri, and that a non-empty hint, such as an exhibitor title, reaches standMapHintUri unchanged.